The four delayed Runnables that InterstitialAdManager posts have generic names: ContextTask, ActivityTask, TimeoutTask and RetryTask. These names say what each task holds, or nothing useful, rather than which flow it belongs to. RetryTask does not retry anything. Readers can't tell the splash tasks from the PN tasks. Each task should be named for its flow and its trigger, with no change in behaviour.

Right now onSplashAdLoaded posts a ContextTask 1000 ms after showing the splash ad. The splash-view path schedules an ActivityTask as splashTimeoutTask at 5000 ms. The PN path schedules a TimeoutTask as pnTimeoutTask at 5000 ms, and finishPnShow posts a RetryTask at 1000 ms. Two of these names only describe the field type, Context or Activity. "Retry" is misleading, since the Javadoc on finishPnShow says the task runs after the show attempt whether or not the ad appeared. RetryTask's own comment says it does the same steps as ContextTask, so the real split is splash versus PN, then shown versus timeout. I'll rename them SplashShownTask, SplashTimeoutTask, PnTimeoutTask and PnShownTask.

I'm choosing a pure rename over merging the two "shown" tasks into one class. They hold different types, Context and Activity, and merging them would risk changing behaviour in a cleanup. Every class keeps its fields, its constructor signature and its run body. Only the names change, along with the cross-reference in PnShownTask's doc comment and the mention in finishPnShow's Javadoc. I still need to check the package for any other references or reflection on the old names. No behaviour changes, so existing tests should pass unchanged. At most, a test can assert that the delays and scheduled tasks stay the same.